The WeightedLayoutCoroutine constructor does not compile. It assigns its fields first and only calls the superclass constructor at the end, and Java requires the superclass constructor call to come first. The class should compile, and construction should behave the same as before.

At present the WeightedLayoutCoroutine constructor assigns density, flags, layout, scope, first, second and the other captured values, and only then calls super(3, continuation) as its last statement. In Java an explicit super call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(3, continuation) to the top and keep every assignment as it is. Nothing in the assignments depends on running before the super call, because they only copy parameters into fields. The arity 3 and the continuation argument stay unchanged.

I'm not reshaping the constructor in any other way, for example by adding a factory or computing values before the super call, because none of the parameters needs any computation. One thing still needs a look: whether the va.i_2 constructor calls an overridable method that reads these fields before they are assigned. If it does, that behaviour differs from before, since the fields used to be set before the superclass ran. Other coroutine classes in the project probably have the same ordering mistake and should be checked. A test only needs to confirm that the class compiles and that a new instance holds the values it was given.